The preference screen still depends on per-feature helpers on the launcher object for the weather group, the widgets entry, the clock, the lock screen, the calendar, the app library and the unit setting. The launcher is moving to one home list that draws the clock, date and apps together. The screen has to build and react through the supported launcher pieces instead. Toggling the clock, AM/PM, calendar or smart sort should make the home list show the new setting right away. The entries that appear should still depend on pro status, the system's 12/24-hour format and the Android version.

Today the builder asks the launcher for answers that each feature helper used to give. It calls `launcher.weather().prefs().isProEnabled` to decide whether to build the weather group. It takes the widgets title from `launcher.widgets().labelRes`. It uses `launcher.clock().is24Hour` to decide whether the AM/PM switch exists and `launcher.lockScreen().isAvailable()` for the root lock-screen switch. On clicks, clock and AM/PM changes call `clock().refresh()` and `calendar().refresh()`, the calendar switch calls `calendar().refresh()`, and smart sort calls `appLibrary().sortApps()`. `updateUnitsSummary` passes `launcher.useMetricUnits()` to `WeatherController.isMetric`. All of this goes through a per-feature surface that the rest of the launcher is leaving behind. The appearance preferences are making the same move toward `screenHost.restart()`.

For the gating questions I read the source of truth directly instead of adding new wrappers. Pro status comes from `launcher.purchaseModel.state.isProUser`. The widgets title comes from `launcher.widgets.titleResId`. The 12/24-hour question goes to `DateFormat.is24HourFormat(launcher.context)`, the system setting the clock follows anyway. Lock-screen availability becomes an SDK check, `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, because from Android 9 the system can lock the screen for the launcher. I add a comment saying so, since the condition is no longer self-describing. The units summary passes `launcher.preferences` to `WeatherController.isMetric`, so that helper probably needs to accept the preferences object. I still need to confirm its signature.

For the click branches, I could keep targeted refreshes on the clock and calendar views. But the clock, date and app order now all live in the home list. One `launcher.screenHost.restart()` rebuilds that list from the stored values, so every dependent piece picks up the change at once. It costs a full rebuild, but these toggles are rare and a full rebuild can't leave the clock and date out of step. All these branches keep returning false, and unknown keys still throw `SwitchCaseException`.

There are some edge cases. The 24-hour check runs only when the screen is built. If the user changes the system format while settings are open, the AM/PM entry stays as it was until the screen is built again. The AM/PM key keeps its click branch either way, as the existing comment says. The weather references, including `weatherUnitsPref`, are set only on the pro path. `updateUnitsSummary` still uses a null-safe apply, so it does nothing without pro. The lock-screen switch now depends only on the API level. Anything the old availability helper also checked needs a look elsewhere. I also have to check that `screenHost`, `purchaseModel`, `widgets.titleResId` and `preferences` exist on the launcher with these shapes.

Tests should pin down the following. On an API level below P the lock-screen switch is present, and at P or above it is absent. With a 24-hour system format the AM/PM switch is missing, and with a 12-hour format it is present with default true. The weather group is built only when `isProUser` is true. Toggling SHOW_CLOCK, SHOW_AM_PM, SHOW_CALENDAR or SMART_SORT calls `screenHost.restart()` once and returns false. The units summary shows metric or imperial according to the stored preferences.